In the bezel activity, the store-page helper and the fields it uses have names that say nothing about what they hold. The fields rajasthanPref, planePref and invitedPref actually hold the store URI prefix, the store package to match, and the fallback web URI prefix. The parameter AppId is capitalised like a type, and the locals packName and in2 are just as unclear. The same naming problem exists in asnblock's copy of the helper. I want the names to describe their roles, so the two copies read alike and are easy to follow. Behaviour must not change.

Today bezel reads four strings from the "analyticspersonals" preferences in onCreate, three of which this helper uses. They come from the keys "rajasthan", "plone" and "invented", and the code stores them in rajasthanPref, planePref and invitedPref. openStorePage builds an ACTION_VIEW intent from rajasthanPref plus the app id and queries the package manager for matching activities. If a match's package name equals planePref, it pins that component, adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, and starts it. Otherwise it starts a second intent built from invitedPref plus the id. The names come from the preference keys, not from what the values do, so a reader has to trace the method to learn that one is a prefix, one a package name, and one a fallback prefix.

I will rename by role: storePrefix, storePackage, webPrefix. The parameter becomes appId, the ComponentName local becomes component, and the fallback intent becomes webIntent. I am deliberately keeping the preference key strings unchanged. Renaming "rajasthan", "plone" or "invented" would mean migrating stored values and touching whatever code writes them, and that is a behaviour change, not a cleanup. The field names only need to say what the values mean. For the same reason I leave liensIndex and emptyDefault alone; they are outside this helper's concern.

asnblock has a near-identical openStorePage that reads the same three keys into locals on every call. I will give those locals the same three names so the two helpers match line for line. That makes a later merge into one shared helper easier to see, but I am not doing that merge now: bezel reads the values once in onCreate while asnblock reads them per call, and unifying them would change when preference updates take effect. While renaming, I am also fixing the inconsistent casing of AdUnitConfig's recurringTimeseconds, which becomes recurringTimeSeconds. Its one reader in AdManager, which assigns it to recurringTime, has to change with it. I still need to search the project for any other reference to the old field name, and for any reflection or string-based lookup of these identifiers, though that seems unlikely.

No logic changes, so the check is that everything compiles and the existing behaviour holds. A test should pin down three cases. When a resolved activity's package equals storePackage, the started intent carries that component and the three flags. When no package matches, the started intent's data is webPrefix plus appId. When the preferences are empty, the code takes the fallback path. AdUnitConfig should still parse the third field into recurringTimeSeconds, and that field should be zero when the line has too few fields.